The course and article list adapters load cover images through an in-house image-loading wrapper, with its own options type for rounded corners and a transparent placeholder. We want these adapters to call Glide directly, so the wrapper layer goes away and image loading follows the library's own documented API. The app should look exactly the same afterwards. That means the same rounded-corner radius per adapter, the same transparent placeholder while an image loads, and the same image views filled from the same URLs. The switch needs to be consistent across every adapter that uses the wrapper.

Right now ArticleTeachCoursesAdapter keeps a public field of the wrapper's options type. The constructor builds it once with ImageOptions.ofTransform(new RoundedCornersTransform(20)) and a transparent placeholder. Every cover load then goes through ImageLoader.with(context).load(url).apply(requestOptions).into(imageView). In this adapter that covers the list item picture, the left, right-top and right-bottom pictures, and the large middle picture. The sibling adapters follow the same pattern. CoursesAdapter, CoursesListAdapter, SchoolRecommendAdapter and PreferEverydayAdapter each build their own options with radius 10. SchoolRecommendAdapter's inner video adapter loads without any options.

Nothing is visibly broken here. The need is to remove the extra indirection. The wrapper's call chain already mirrors Glide's, with with, load, apply and into, and ofTransform plays the role of Glide's RequestOptions.bitmapTransform. So the move is mechanical. I change the two imports, retype the field to RequestOptions, build it with RequestOptions.bitmapTransform(new RoundedCornersTransform(20)).placeholder(R.color.transparent), and change each loader entry point to Glide.with(context). The arguments, the target views and the apply(requestOptions) calls stay as they are. So do the surrounding layout-params code and the null or empty checks on picUrl.

I could keep the wrapper and change only its internals, but that would leave the extra layer we are trying to remove. I could also share one RequestOptions across adapters. The radii differ, though, with 20 here and 10 elsewhere, so each adapter keeps its own instance. That also keeps the change one-for-one with what is there today.

The RoundedCornersTransform class in the transform package stays as it is. For bitmapTransform to accept it, it has to be a Glide Transformation<Bitmap>, probably a BitmapTransformation subclass. I still need to check its superclass before relying on that. If it was written against the wrapper's own interface, it has to change too. The same goes for BannerImageLoader in the bannerloader package. It is still imported here and may use the old wrapper internally, so it needs a look. The build also needs Glide as a direct dependency, and the version has to be one with the RequestOptions API (4.x), so that the static bitmapTransform and the placeholder(int) chain exist. Placeholder semantics should match, since a color resource id is passed the same way.

For edge cases, the list-item branch only loads when picUrl is non-empty, and that guard stays. The grid branches load the left, right-top and right-bottom URLs without an empty check. If one of those URLs is null or empty, Glide will probably treat it as a failed load and keep showing the placeholder. I should confirm the old wrapper did not behave differently there, for example by throwing. Passing context through Glide.with ties the request to that context's lifecycle. Glide.with rejects a destroyed Activity. If the adapter's context is a finishing Activity, that could surface where the wrapper might have been lenient, so it is worth checking.

To test this, I open the home and course screens. Each image should keep rounded corners at the same radius, show a transparent background before it loads, and land in the right view. I also check every grid variant, meaning one, two and three items, which toggle rlt_right_top and rlt_right_bottom, as well as the large banner item. After that I compile with the wrapper module excluded, to confirm no adapter still references ImageOptions or ImageLoader.